The application class does not fit the rest of the app any more. The fragments now send plain Volley `StringRequest`s through `AppController.getInstance().addToRequestQueue(...)`. But `AppController` still takes its own request type, base class, font setup and startup-mode helpers. Those probably no longer line up, and the module fails to build or behaves unclearly.

`AppController` should:
- take any standard Volley request,
- build its queue with Volley,
- set the default font through the usual Calligraphy/ViewPump setup,
- set night mode through AppCompat.

Startup behaviour should stay as it is today: the language is set from the session, and the night mode is 2 while the class loads and 1 once `onCreate` ends.

Today `AppController` extends `BaseApplication`. It keeps a `network.RequestQueue`, and `addToRequestQueue` accepts a `toolbox.ApiRequest`, creating the queue lazily from `RequestQueueFactory` with the application context. A static block calls `Bootstrap.setMode(2)` and `onCreate` ends with `Bootstrap.setMode(1)`. Fonts go through `Calligraphy.builder()` and `Calligraphy.initialize`, and the locale starts with `AppLang.instance.init()`. The fragments I am moving to androidx `Fragment` now build `com.android.volley.toolbox.StringRequest` objects with `getParams()`. So the parameter type here has to be a Volley `Request`, and the queue has to be a real Volley `RequestQueue`.

I will make the class extend `android.app.Application` directly. `addToRequestQueue` will take a Volley `Request`, and the lazy queue will come from `Volley.newRequestQueue(getApplicationContext())`. That keeps the same behaviour: the queue is built once, on the first request, from the application context and not the caller's.

The two mode calls become `AppCompatDelegate.setDefaultNightMode` with the same values, 2 and then 1, so the order the comment describes is kept. The font setup becomes `ViewPump.builder()` plus `ViewPump.init`, using the same `CalligraphyConfig` with `fonts/flat.ttf` and `R.attr.fontPath`. I could keep thin wrappers around these calls, but the fragments already talk to Volley directly, so another layer here only hides types.

`AppLang` appears to expose its singleton through a companion object. I will call `AppLang.Companion.getInstance()` before `setLocale`, and I still need to check that this does the same setup as the old `init()`. `instance` is assigned first in `onCreate`, so `getInstance()` stays null until then. `deviceId` is read from `SessionManager` before the locale is set. The new `LanguageFragment` writes the chosen language to the session and calls `setLocale` itself, so how startup reads that value needs a look too.

Other things still to check:
- The manifest should still name this class.
- Activities probably need the ViewPump context wrapper in `attachBaseContext` for the font to apply.
- The Volley, ViewPump and AppCompat dependencies must be declared in the build.

A test should check three things. After `onCreate`, `getInstance()` returns the app and the default night mode is 1. Two `StringRequest`s added in a row share a single queue. The ViewPump setup includes the Calligraphy interceptor.